Asset loading and several other classes still reach the GL context, file handles and audio through the project's own GameApp holder, not through libGDX's standard Gdx entry points. That extra layer duplicates what the framework already provides. It also ties these classes to a wrapper whose fields have to be kept in step with the backend. I want these classes to use the framework's Gdx statics directly, so the GameApp dependency can go away. Textures, fonts, shaders and sounds must load exactly as they do today.

Today `Assets.loadAssets` gets everything through `app.GameApp`. It reads the extension string from `GameApp.gl.glGetString(GL20.GL_EXTENSIONS)`. It builds the atlas, the particle and icon textures, the two fonts and both shader pairs from `GameApp.files.internal(...)` handles. It creates every Sound, including the five block-break instances and the second coin-fall instance, through `GameApp.audio.newSound(...)`. None of this logic depends on GameApp in particular. Each call is a plain use of the GL, files or audio module.

The need comes from the indirection itself. `GameApp` probably mirrors the `Gdx` statics, but it is one more place that has to be filled in before anything loads. It is also one more import that keeps these classes bound to project glue, not to the library. libGDX already exposes `Gdx.gl`, `Gdx.files`, `Gdx.audio`, `Gdx.graphics`, `Gdx.input`, `Gdx.net` and `Gdx.app`, and the backend sets them up. Pointing at those directly is the smallest change that removes the dependency.

I could keep `GameApp` and make it forward to `Gdx`. That would leave every call site untouched, but the wrapper would stay around with nothing to justify it. I will swap the references one for one instead. Each `GameApp.x` member becomes `Gdx.x`, and the `app.GameApp` import is replaced with `com.badlogic.gdx.Gdx`. The arguments, paths, formats and mipmap flags stay exactly as they are. So do the Linear filter calls and the fallback to the `-nozr` shader pair when `isCompiled()` is false. The asset set and load order do not change.

The edge cases are mostly about timing. `Gdx.gl` is only valid once a GL context is current, so `loadAssets` still has to run from the render thread after creation, as before. In Assets, the result of `glGetString` goes straight into `vendor.contains(...)`. ShaderLoader, by contrast, checks `extensions != null` before calling `contains`. That difference exists today and is unrelated to this swap, but it still needs a look on its own. If any backend leaves `Gdx.audio` unset, sound creation would fail just as it would through the wrapper. The behaviour there should match as long as `GameApp` really aliased the same objects. I should confirm that before relying on it.

The same replacement has to happen everywhere else that imports `app.GameApp`. That covers `ShaderLoader`, `IntroScreen`, `DecalManager`, `Scene.clearScreen`, and the many spots in `App`: continuous rendering, delta time, `net.openURI` for the links and `input.isPeripheralAvailable` for vibration. In `App` I am also switching `scratchVector` from `math.MutableVector3` to libGDX's `Vector3`. I need to check that every user of `scratchVector` only calls methods `Vector3` actually has. Once no references to `GameApp` remain, the class itself is probably removable, but only after a project-wide search confirms that.

For testing, the first check is that the project compiles with no remaining import of `app.GameApp`. Beyond that, a run under a real or headless-with-GL backend should show `loadAssets` completing. It should leave the atlas regions non-null and give each texture its Linear filter. The fonts should load, and `particleShader` should be compiled either from the primary pair or from the fallback. Every entry in `blockBreakSounds` should be a distinct, non-null Sound. A smoke pass through the intro screen should confirm that the touch input and the clear and viewport calls behave as before.